The Dagger factory for FileUploadTransitionUseCase, like its sibling use-case factories, is written against short, unclear types (h, t, c, v, x, w, e) from util.fn and util.wr. These do not correspond to the real Dagger runtime API, which makes the factories hard to read and ties them to an odd helper package. I want these factories expressed in standard Dagger runtime terms, with the same singleton scope metadata and the same two create entry points, so they build against the Dagger library and read like ordinary generated factories.

Right now FileUploadTransitionUseCase_Factory implements h<FileUploadTransitionUseCase> and holds its repository source in a t<IJourneyRepository> field. It carries x("javax.inject.Singleton"), w and e as class annotations. It offers two static create overloads. One takes a t and passes it straight to the constructor. The other takes a c and converts it with v.a so the constructor gets the field type it expects. The behaviour matches a Dagger factory, but every type name is unclear. Each one needs to map onto its Dagger counterpart.

The mapping follows from how each type is used. h is the factory interface, so it becomes Factory. t is the stored provider type, so it becomes dagger.internal.Provider. c is the foreign source accepted by the second create, so it becomes javax.inject.Provider. v.a converts c into t, so it becomes Providers.asDaggerProvider. The annotations map in order: x becomes ScopeMetadata with the same singleton string, w becomes QualifierMetadata, and e becomes DaggerGenerated. I would rather rename outright than keep util.fn wrappers that alias Dagger. Aliases would leave the confusing names in place and add a layer for no gain.

One trap is the name clash. Both types are called Provider, so only the Dagger one is imported and the javax one is written fully qualified in the second overload. The two create methods still differ by parameter type. Dagger's Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. The sibling factories (ValidationUseCase, GetRecordDetailUseCase, CreateNewJourneyUseCase, TerminateJourneyUseCase) get the identical treatment. Any other factory still importing util.fn needs a look too.

A test should build each factory through both create overloads. It should check that get() yields a use case backed by the supplied repository, and that the javax path wraps rather than rejects its input.